Two tests in PatientDetailsTest each repeat the same five-step walk to reach Li Na's label screen: log in, open the remark route with her JSON, wait for the label text, tap the label row, follow to the next screen. Each then waits separately for the custom and system label lists to fill. The copies can drift apart, and a new label test would add a third. I want one shared way in that hands back the label screen only once both lists have their two entries, with both tests keeping exactly the checks they make today.

Right now customSystemAndNewLabelsAreAssigned and labelsTakenOffAgainStayOffAndAFailedSaveIsSentAgain both call AddressTestSupport.loginToMain, then openRoute(main, "/address/setLabel", "json", LI_NA). They wait for txt_lable to have text, tap ll_lable, and follow the remark activity to the group activity. Then each looks up rlv_people_setting_lable, rlv_system_lable and rlv_setting_lable, and asserts through await that the custom and system lists each show two children. The walk and that readiness wait are the same in both. Only what follows differs: the first test asserts chosen has one item, and the second goes straight to ticking.

I'll pull the walk into a private helper that returns the group Activity, and put the two-children wait inside it. A screen without its lists loaded isn't a useful starting point for any label test, so the helper should only return once it's ready. I'm not moving the RecyclerView lookups into the helper. Returning three views from one helper would be awkward, and each test can still name them locally in the order it uses them. The helper has to look the lists up inside the await lambda because it has no locals for them, and that is fine because the lambda is evaluated against the group activity.

One subtlety is ordering. The lists are still waited on before the chosen count is asserted, so the first test's `assertEquals(1, ...)` runs at the same point it does now. The wait stays wrapped in assertTrue, so a timeout still fails the test at the same step. No other file needs to change. Both tests keep their existing assertions, so passing them unchanged is the check that the helper behaves like the inline code it replaces.